The fruit cherry, almond and olive saplings don't grow into their trees. The ancient olive variant doesn't appear either. The keys these trees' growers use to find their tree definitions point at the registry of raw feature types, not the registry of configured tree features. As a result the growers can't resolve anything to place. I want each sapling to grow its configured tree, and the olive grower to be able to produce the ancient olive tree. The identifiers must stay the same so the existing worldgen data still applies. Without this, these trees can't be farmed from saplings at all.

The block registry class declares four tree keys, FRUIT_CHERRY_TREE_FEATURE, ALMOND_TREE_FEATURE, OLIVE_TREE_FEATURE and ANCIENT_OLIVE_TREE_FEATURE. Each is typed as ResourceKey<Feature<?>> and created in Registries.FEATURE. These keys feed the TreeGrower instances. ALMOND_TREE_GROWER, for example, wraps its key with WeightedList.of. The olive grower also puts the ancient olive key in its second list. A tree grower asks for a configured feature: a feature type plus its tree configuration. So a key in the feature-type registry names the wrong thing entirely.

That mismatch is the root cause. When a sapling ticks or is bonemealed, the grower probably looks its key up in the configured-feature registry. A key whose registry is Registries.FEATURE won't resolve there, so nothing is placed. Depending on how the TreeGrower constructor and WeightedList are typed, the mismatch may also be only half caught at compile time. Either way, the keys must be ResourceKey<ConfiguredFeature<?, ?>> created in Registries.CONFIGURED_FEATURE. The import of Feature gives way to ConfiguredFeature.

I considered another route the code seems to invite: keep the keys in the feature registry and register custom Feature subclasses under these ids. That doesn't fit, because the grower's contract is a configured feature, and tree shape, trunk and foliage belong in a configuration, not a bespoke feature type. Retyping the keys matches what vanilla growers do. It keeps the tree definitions data-driven.

The ids stay exactly as they are: fruit_cherry_tree, almond_tree, olive_tree and ancient_olive_tree, all under ModRegistries.id. Configured feature definitions with those names still need a look. They must exist in the configured_feature worldgen data, or be produced by a datagen bootstrap, or the keys will resolve to nothing just as before. I also need to check the ancient olive tree. It sits in the grower's second list, so it is only chosen under that list's conditions. Its definition must exist as well, or that path fails quietly.

Other code probably uses these constants too. Datagen or bootstrap code that registers or references them may still expect the old Feature type. So may any placed-feature or biome modification that builds on them. Each of those must be moved to the configured-feature registry. Any JSON previously written under a feature path has to move to the configured_feature location. The comments above the growers describe the name string and list layout. They stay accurate, since only the key type changes.

A test should pin down that each of the four keys reports Registries.CONFIGURED_FEATURE as its registry, keeping its current location. A game-level test should plant each sapling, force growth, and assert that the matching logs and leaves appear. It should also check the olive grower, under the conditions that select its second list, and confirm it can produce the ancient olive tree.